When the main screen stops before a GPS fix comes in, the native GPS listener and the fused-location request stay registered in the background. When the screen starts again, a second request piles up on top of the first. A stopped activity should hold no location request. A restart should ask again exactly once, and a late fix should still be accepted and update the saved place.

Right now requestGpsDirectly registers an anonymous LocationListener with LocationManager.GPS_PROVIDER. That listener only removes itself once it receives a fix. The fresh fused request behaves the same way: its anonymous LocationCallback removes itself in onLocationResult. onStop only calls stopPeriodicLocationUpdates. So if no fix arrives before the activity stops, both one-shot requests stay alive, keep GPS busy, and can deliver into a stopped activity. Each later onStart adds another listener. Neither anonymous object can be removed from outside, because nothing holds a reference to it.

I'll keep a reference to each. The fused callback goes in a freshLocationCallback field. The native listener gets stopGpsDirectly. Each request first removes any pending one and then registers anew, and onStop removes both. Adding the removal to onStop alone would miss repeated requests made while the activity is started, and replacing on request alone would not cover the stop. The self-removal after a fix stays. The test uses Robolectric's LocationManager shadow with GPS enabled. It should check that there is one listener after launch and none after stop, one again after restart rather than two, and that a late fix sets prefs().lat to "39.9334" and leaves zero listeners.